The hand-written binder listener interfaces name their locals after the calls that produce them, such as `obtainAndWriteInterfaceToken` for the request parcel and `queryLocalInterface` for the looked-up interface. That makes marshalling code hard to read and review. Give these locals short role-based names, with no change to behaviour or wire format.

Right now the `onCustomClick` proxy stores its request parcel in a local named `obtainAndWriteInterfaceToken`, the same name as the method that creates it. It writes the `ad` binder through `Codecs.writeStrongBinder`, then writes `assetName`, then sends `TRANSACTION_onCustomClick`. `asInterface` likewise keeps the result of `binder.queryLocalInterface(DESCRIPTOR)` in a local called `queryLocalInterface`. Shadowing a method name with a variable is legal Java, but it makes the order-sensitive comment about the binder and string positions harder to follow. I'm renaming the parcel to `data` and the looked-up interface to `iInterface`, which matches what I'm doing in the content-ad, app-install and unified-native-ad files.

This is a rename only. The write order, the transaction code, the null check on `binder` and the `instanceof` fallback to `new Proxy(binder)` all stay the same. The existing comment about argument order still applies and stays put. I'm not pulling the lookup into a shared helper, because each interface casts to its own type and keeping each file self-contained is easier to audit. A test only needs to confirm that a proxy round-trip still delivers `ad` and `assetName` in order, and that `asInterface` returns the local instance when one exists and a proxy when it doesn't.